In the PIN-derivation code in CreditCard, the variable `countL` holds where in the MAC the nibble reading starts. Its name says nothing about that, so the NL/GE byte skip is hard to follow. It should have a name that states its role. Behaviour must not change.

`countL` starts at 0 and becomes 1 when mode is MODE_NL or MODE_GE. Each output digit i then reads `mac[countL + i / 2]`, so the value is a fixed starting offset into the MAC, not a counter. The name reads like a running count and hides why NL and GE differ from 3624. I am calling it `macOffset`, which matches the nearby comment about skipping the first MAC byte. Related parameter and local renames in other classes, such as `ps` to `tweak` and `k` to `tag`, fix the same kind of unclear naming.

I could drop the variable and put the mode test inside the index expression. That would bury the skip and repeat the condition on every loop pass, so I keep a single named offset. The rename touches only the declaration, the one reassignment and the array index. Existing digit-output tests for each mode should still pass unchanged. Both the zero-offset 3624 path and the one-byte NL/GE skip are worth pinning down.